The motion sticker picker no longer fits the rest of the input code. The input fragment hands it a StickerActionListener, but the picker only accepts its own click-listener type. Its refresh subscriber listens for an event class that the event bus now carries under AudioConfig. The picker should take the fragment's sticker listener and reload when those refresh events arrive, so sticker taps reach the conversation and the sticker list stays current.

Right now MotionPickerView stores a MotionClickListener in `config`, and `bindConfig` only accepts that type. Its `@Subscribe2` handler takes `Events.RefreshEvent`. The input fragment keeps a StickerActionListener and should wire it in through `bindConfig`, the same way it wires the emoticon picker. With the current signature that call does not compile. The event side has a quieter problem. The emoticon picker is moving from `Events` to `AudioConfig` for its reload event, so refresh events probably now come from `AudioConfig`. The bus most likely dispatches by event class, so a subscriber still bound to `Events.RefreshEvent` would probably just never fire.

I could wrap the fragment's listener in an adapter that implements MotionClickListener. That only adds a layer over what is the same callback contract, so I'd rather change the field and the `bindConfig` parameter to StickerActionListener and switch the import. I still need to check that every place the view calls into `config` uses a method StickerActionListener actually has. The `initialized` guard in `bindConfig` and the 300 ms debounce through `refreshRunnable` stay as they are. A test should check three things. A listener passed to `bindConfig` receives sticker clicks. A burst of `AudioConfig.RefreshEvent` posts within 300 ms gives exactly one reload. A second `bindConfig` call does not load again.